The cancel and confirm buttons in CpLayer get their backgrounds from `Color.parseColor("")`. An empty string is not a valid color, so the call fails when the layer is built. The buttons need a real, valid color so the layer can render without failing.

In CpLayer's setup, cancelView gets a stroke drawable and confirmView gets a round drawable. Both are built with `Color.parseColor("")` for their colors, with a 24dp radius and, for the stroke, a 1dp width. `parseColor` does not accept an empty string, so this is probably the cause of the failure in this view. Other dialogs in the project, such as SongFeedbackDialog and EditRoomNameDialog, are getting the same repair with "#1E2540". I am using that same hex here for both the fill and stroke of the cancel button and for the confirm fill, so the styling matches across screens. I am not switching to a `Color` constant like `Color.GRAY`, which some other screens use.

The radius and stroke width stay as they are, and so does the click listener wiring. A test should inflate CpLayer and check that it no longer throws. It should also check that both buttons end up with non-null backgrounds.